The monster enum ties each cave monster to an NPC id table. Those tables carry names like styleRanges, hitSplatTicks, animationTicks, maxTargets, specialDelays and projectileSpeeds, but they actually hold NPC ids. This makes the enum and the prayer-switching logic hard to read and easy to wire up wrongly. The id tables should be named after the monsters they identify, and every user should be updated.

AttackStyle2 builds each constant from a CombatTables array, an AttackStyle and a SpotType. The arrays it uses have names that suggest timing or range data. For example, BLOB takes styleRanges, RANGER takes animationTicks and JAD takes projectileSpeeds. In CombatTables these arrays are filled from the literals table and passed as NPC id lists. PrayerSwitchTask passes the same arrays to NPCs.getNearest. Nothing in the names says which monster each list belongs to. The only clues are the enum constant or PrayerSwitchTask variable that happens to use it, so matching a list to a monster means tracing it by hand.

I am renaming the CombatTables fields to match the monsters: tzKihIds, blobIds, smallBlobIds, rangerIds, meleerIds, magerIds and jadIds. I am also renaming their local builders. An alternative is to add comments to the enum and leave the fields alone, but PrayerSwitchTask would still read as fetching NPCs by "maxTargets". The rename is purely mechanical. Table sizes, literal indices and the enum's style and spot-type pairings all stay as they are. Everything that references the old field names has to change together, including PrayerSwitchTask and probably other files. A test should confirm that each enum constant still resolves to the same id array contents as before.